The custom ProgressBar used by the update-version popup now exposes its progress as a Kotlin property rather than a setter method. The popup should keep the background bar full and the download bar following download progress, and the project should still build.

Right now UpdateVersionPop drives two custom ProgressBar instances by calling setProgress with a Float. pb_download_back gets 1f once, after its colour is set to #f7f7f7, so it shows as a full grey track. pb_download_progress gets the raw progress value from the downloadProgress callback, next to the percentage text. The bar class is probably becoming Kotlin with progress as a var. If so, Kotlin callers can no longer reach the setter through its Java-style name and must assign the property, so these two calls would break the build.

I will only change the call style and leave the values alone. The background still gets 1f, and the download bar still gets the same progress value that feeds the percentage text. This assumes progress keeps its 0-to-1 Float meaning in the bar class, which I still need to check. Other Kotlin callers of the bar probably need the same treatment. A quick check should confirm that the background bar renders full and the download bar tracks the percentage.